The real-name verification screens (the ID form, the read-only info page, and its title/content rows) don't get their own data bindings. Inflating any of these layouts silently yields the generic dialog-message binding, so the form can't bind its view model and the info rows stay empty. Each of the three layouts should resolve to its proper binding so the screens work.

The mapper keeps a LAYOUTS table from layout id to tag name and a getDataBinder chain that compares the layout id against each known layout. Anything that matches nothing falls through to new DialogMessageBinding(component, view). real_name_auth, real_name_info and item_real_name_info are in neither place, so all three end up as a DialogMessageBinding. Callers expecting RealNameAuthBinding or the info bindings will probably fail on a cast, or get a binding whose fields and variables don't fit the view tree. The row layout is also what LayoutIds.itemTitleContent is about to point at, so the info list adapter depends on it resolving to the row binding.

I'm keeping the existing pattern: imports, one LAYOUTS.put per layout with its tag, and one explicit branch per layout before the fallback. I'm not touching the catch-all default, because other screens may rely on it. The layout ids are distinct, so where the new branches go in the chain doesn't matter. The companion work is adding the row binding, which sets its title and content from a TitleContent item. RealNameAuthBinding's callback rename and its gender/birthday fields also need to build against the view model.

A test should inflate each of the three layouts through DataBindingUtil and check the concrete binding class that comes back. It should also check that setting an item on the row binding fills both text views after the pending bindings run.